The board screen's round-start entry point is named `start4`, which gives no hint of what it does. Whoever sets up a new round, the tests included, should call a clearly named entry method. The round-start behaviour itself should stay the same.

In RoundTest, both round-start tests call `world.start4()` on the `BoardScreen` after setting `Razbivalka.extras[4]` and `needsNewLevel = true`. Then they show the scene and check the "dialog" `ScrollText`. In one test they check its text, which is `Resources.getText(0, 43)` followed by " 3". In the other they check that it is running. The name `start4` is unclear, and it is probably one of several numbered start methods. I want the screen's entry step to be called `enter`, so callers read as "enter the board screen".

I'm renaming rather than adding a wrapper so that no stale alias is left behind. Every other caller of `start4` in the project still needs a look and must be updated to `enter`. The method body must stay exactly as it is. The tests keep the same assertions: the dialog text with the level number when `extras[4]` is 2, and a running dialog when it is 0. That pins down that the behaviour did not change.